The enum behind screen and menu types is named `MenuItem2`. The name says nothing about its role and is easy to confuse with real menu item classes. It should carry a name that says it stands for a menu or screen type. Every caller should keep working, with the same constants such as ATTANDANCEMANUAL.

In this click listener, the map button opens ViewMapActivity through the Companion factory. It passes the activity's officeLocations, the label_view_map string, and `MenuItem2.ATTANDANCEMANUAL` as the type the map screen is opened under. The only problem is the name `MenuItem2`. It is really a tag for which screen or flow a page belongs to, with constants like ATTANDANCEMANUAL, DAILYDETAIL, SUPERIOR, PROFILE, APPLICATION and RESETDEVICE, and its name hides that.

I am renaming the type itself, not adding an alias or a wrapper. Keeping two names for one enum would only spread the confusion. The constant names stay exactly as they are, including the misspelled ATTANDANCEMANUAL, so behaviour does not change. Every file that imports `app.util.MenuItem2` has to move in the same step, or the build breaks. That covers the presenters whose signatures take it, the listeners, and the Kotlin fragment, and I still need to check any other references. A compile check is the main test. It is also worth confirming that the view-map intent still arrives with the ATTANDANCEMANUAL type.